The Ranking model has two sets of names for each of its fields. The ranking screen writes rank, name and value, the tower battle writes code, label and priority, and the adapter reads code, label and priority. Anyone reading the adapter or the tower code has to keep that mapping in their head, and it is easy to call the wrong accessor. I want one clear name per field, used by every writer and reader: rank, name, points and score. The screens should look and behave exactly as they do now.

Today Ranking keeps its data in code, label and priority, plus score. It also has alias setters so the ranking screen can fill it with setRank, setName and setValue, while Tower_Battle uses setCode, setPriority and setLabel. RankAdapter reads everything back through getCode, getLabel, getPriority and getScore. The class comment even has to explain that code is the rank, label is the name and priority is the points. That need for a comment is the real problem: the stored names say nothing about what the values mean.

I could keep the old fields and add more aliases, or I could point the adapter at the ranking screen's setter names. Both leave two vocabularies in place. I'd rather rename the fields to what they actually hold: rank, name, points and score. Each gets exactly one getter and setter. The aliases setCode, setLabel, setPriority and setValue go away, so every caller has to move to the new names. The compiler will flag any caller I miss, which I want.

In RankAdapter the switch now keys on getRank, and each case prints getRank() + 1 followed by getName(), exactly as before. The ribbon picking compares getPoints against the same bounds it used with getPriority. The thresholds stay the same, with no gaps or overlaps: zero or less, 1 to 500, then over 500 up to 1000, and so on up to over 30000. The default mode builds the "점" text from getPoints. The level mode still reads getScore, so it stays as it is. The four switch cases are all identical. I'm leaving them alone because this is only a rename.

The other callers change in the same way. TowerBattleTask builds TowerRank from getName, getPoints and 100 - getRank. RankLoadClickListener takes the name for rankText and for the encoded nick. Tower_Battle calls setRank, setPoints and setName. Rank_Main's three parse loops call setPoints where they used setValue. Their setName calls were already on the final name and don't change. I still need to search the project for any other use of getCode, getLabel or getPriority on Ranking, such as a sort or other adapters, so nothing else breaks. A caller outside the project that used the old names would also need updating.

Some edge cases matter because behaviour must not drift. In Rank_Main, the member and item loops both store temp2[2] as points, and the item loop also puts temp2[0] into score. The first loop stores temp2[0] as points. Those index choices must stay as they are. Tower_Battle's tie handling should keep reusing thisCase as the rank when the previous value equals the current one. The rename must not change how setRank is called in either branch.

A test should pin down that a Ranking built with setRank, setName and setPoints comes back through the matching getters. It should check that the adapter shows "(rank+1)위" with the name, and the point text with "점" in the default mode. It should check the ribbon picked at each threshold edge: 0, 1, 500, 501, 1000, 1001, 30000 and 30001. For the tower battle, it should check that TowerRank gets 100 minus the rank, including when two entries tie.